The checkout order summary has layout and wiring problems that the checkout test does not yet catch. The delivery slot row should show the chosen slot's details, and tapping it should take the shopper to slot booking from the main screen. The carrier bag and card help icons should show their picture at its natural size beside their label, without stretching across the row, and each should open its help dialog when tapped. The applied e-voucher row should not leave a blank line. These regressions are easy to miss by eye, so the tests need to guard them.

CheckoutAndPayTest already drives checkout from the main screen into CheckoutActivity and waits for OrderSummaryFragment. It then exercises the gift card tap, which hands control to the main screen and back. Later it checks the security-code prompt and the card's last digits. Nothing checks the slot row, R.id.delivery_details, or the two help icons. So a regression in these parts would pass unnoticed: the slot lines could land outside the row, the row's click could go nowhere, or an icon could stretch or lose its drawable.

Right after the first summary appears, I find R.id.delivery_details in the fragment's view. I assert that its collected texts contain the slot start string the test already uses, which proves the slot lines sit inside that row and not beside it. I then click the row, idle the main looper, and expect the next activity started from `main` to be BookSlotActivity. I read it from the main activity, not from the checkout activity, because the summary hands this navigation to the main screen, just as it does for the gift card. I place this check before the gift card step so that the next-started-activity queue holds only this start.

For R.id.order_summary_carrier_bag_help and R.id.card_help, I cast each to ImageView. I check three things: it has a drawable, its height is greater than zero, and its width is less than its parent's width. The width check fails when the icon is stretched to fill the row, and the height check fails when the icon collapses to nothing. After each click I idle the looper and dismiss the DialogFragment shown on checkoutScreen, then idle again. That dismissal proves a dialog appeared, since shown() must find one, and it also clears it before the next icon and before the confirm-button part runs.

Alongside this, EVoucherTest gains a check on evouchers_item_container. It expects "Free delivery|" to appear and rules out "||", so an empty text view in the applied voucher row is caught. Any layout fixes these tests expose probably belong in the summary layouts, and those still need a look.